Screens hosted by the activity's title bar cannot reach it the way they try to. They pass a plain String title, turn search on or off, and attach a button click handler under names the title bar does not offer. Titles such as a compass surface's or the edit-tabs screen's should appear in the host's title bar.

Today TitleBarController declares setTitle(int) and setTitle(CharSequence) among its methods, plus defaults such as clearTitle. It has nothing for search and no setOnButtonClick. The hosted fragments call setTitle with a String, and also setSearchable, setSearchVisible and setOnButtonClick. Those search and click calls have nothing to bind to. I would rather not rewrite every caller. Instead I add thin default methods that forward to the operations that already exist: setSearchEnabled, probably from SearchCapable, which the interface will now extend, and setOnToolbarButtonListener. That way each host implements each behaviour once.

The String overload needs care. Inside it, a String argument would pick the String version again, so it must cast to CharSequence or it recurses forever. setSearchable and setSearchVisible both end up as setSearchEnabled, so they behave the same; that is fine for now. Every class implementing TitleBarController now has to satisfy SearchCapable, so the hosts need a look. Tests should pin that routing to a compass surface with "top_places" shows "top places" in titlebar_title_text, and that edit tabs shows its string resource there.